The node-walking cursor type is called `EdgeIterator`, but it walks nodes. `graph.nodes()`, `selectionIterator()`, `Folder.childEdges()` and `NodeSet.nodes()` all return one, and callers read `it.node()`. The name misleads everyone who reads or writes graph traversal code. The type needs a name that says it is a cursor over nodes, used the same way everywhere.

Today every node traversal uses the same cursor type. In `TreeRegistry` that covers the constructor loop over `graph.nodes()`, the `ungroup` loop over `members.nodes()`, and the inner class whose `nodes()` delegates to `members(owner).nodes()`. The cursor exposes `ok()`, `next()` and `node()`, and nothing about edges. The only problem is its name, `EdgeIterator`. So this is a pure rename to `NodeCursor`, with no change in behaviour. I'm not adding a parallel type or a deprecated alias, because keeping both would leave the misleading name in use.

The rename collides with `NodeChainList`'s package-private nested class, already called `NodeCursor`. That class must be renamed too, probably to `CellNodeCursor`, so it can implement the new interface without shadowing it. Every signature and import moves together: `NodeSet`, `Graph`, `Folder`, `ForceCalculator`, `NodeGrid`, `CursorIterators.ofNodes`, and the layout and GraphML writers. I'll leave `Folder.childEdges()`'s method name alone and look at it separately. The tests only need to compile and keep passing. The existing order checks in `GraphTest` and `ViewGraphTest`, which cover node index order and selection order, already pin down the behaviour.